Setting a sound as a tone leaks resources. If reading or writing fails while the sound file is copied, the open streams and the source descriptor are never released. When no matching media entry exists and a new one is inserted, the lookup cursor is never closed. Both should always be released.

The copy step opens a FileInputStream from itemDescriptor and a FileOutputStream on savedFile, then copies in 4096-byte chunks. Both are closed only after the loop finishes normally. An IOException from read or write jumps to the catch that returns "fail" and leaves both open. I am using try-with-resources over the two streams. That closes them on every path and keeps the existing catch and its "fail" result. Closing the input stream also closes the descriptor it came from, so I don't need a separate close for itemDescriptor. I am adding a short comment so nobody adds a second close later.

In the media lookup, cursor.close() runs only in the branch that reuses an existing row's id. In the branch that calls cr.insert, the cursor stays open. I am moving the close after the if/else, guarded by a null check, because the query may return null. Any test should check that both outcomes still return the same results and that the "fail" path still returns "fail". Leaks are hard to assert directly, so that part probably needs a strict-mode style check, or review.